Hero skill levels recalculated in HeroHelper do not account for a hero's ascension. Ascended heroes should get skill levels that reflect both the slot's rarity bonus and their ascension, matching the ascension-aware combat rules, so that stats stay consistent across systems.

Today the loop in HeroHelper walks each rarity slot. It skips NONE, skips ORANGE-tier slots unless applyGlacierSkills is set, and skips slots the unit has no skill in. For every remaining slot it sets the upgrade level from SkillStats.computeSkillLevel(unit, slot). That value probably comes from rarity alone and ignores unit.getAscension(), so an ascended hero's stored level drifts from what combat expects. I want combat to own this formula. I'll add a helper in AbilityRules that takes the slot's rarity bonus from SkillStats.getRarityBonus and the hero's ascension, and returns the level. I'd rather not teach computeSkillLevel about ascension, because that would put combat rules back inside the data layer. I'll keep the slot filters exactly as they are.

HeroProgression.setLegendary also needs a fix. It seeds the LEGENDARY level from getStartingLevel, and that should become getRarityCap so a new legendary isn't set below what the new rules give. Other callers of computeSkillLevel still need a look. Tests should check that a level-zero ascension gives the old values, that levels rise with ascension, and that ORANGE slots stay untouched when applyGlacierSkills is false.